The head-to-head tab's view model still depends on the old `AppConfig` and the old head-to-head base class. The neighbouring detail widgets (match streaming, highlights) are moving to `eu.ralravik.core.config.Config` and the shared multiplatform view-state providers. The H2H tab has to make the same move, or it cannot be built against the new config and repository layer. The tab should keep loading the event's head-to-head data as before.

Right now `EventH2HComponentsViewModel` is an internal subclass of `BaseEventH2HComponentsViewModel`. It takes `AppConfig` and reads two things once, at construction: the provider odds filter from `config.odds().components()` and the odds feature flag from `config.features().oddsEnabled()`. I'm rebasing it on the shared head-to-head view-state provider, which only needs the wrapped saved state and the `WidgetRepositoryProvider`. That provider reads `ARG_EVENT_ID` and `ARG_SPORT_ID`, and it streams `detailDuelWidgetRepository.eventH2H` for a `DuelKey`. The `EventH2H` model it consumes carries no odds, so there is nowhere to pass an odds filter or an odds switch. I drop both rather than invent a place for them.

I still take a `Config` parameter, even though it goes unused. That keeps the constructor shape the component wiring expects, though that wiring still needs a look. I also make the class public, as is being done for the highlights view model. That probably matters for whoever constructs it, but I should confirm it.

The saved state must hold `ARG_EVENT_ID`. The sport id is read as a `Number` and converted with `toInt()`, so a Long or an Int both work.

A test should build the view model from a `SavedStateHandle` carrying both arguments. It should check that `eventId` and `sportId` come through, and that `networkStateLockTag` includes the event id. It should also check that the view state comes from the cached `eventH2H` stream for that event.